Java callers reach the Kotlin `Logger` object through several interchangeable alias fields (`log`, `logger`, `instance`, `delegate`, `Companion`), each pointing at the same object. This is confusing and inconsistent. The wanted outcome is a single way to access it from Java, with the aliases gone.

`Logger` is a Kotlin `object`, so Java already gets the standard `INSTANCE` field. On top of that it declares five `@JvmField` properties that all equal `this`. As a result, call sites spread across the app use whichever alias the author happened to pick. In this adapter's two image-click callbacks, both debug lines go through `Logger.log.d`. Nothing is gained from the duplicates. The `Companion` alias is especially misleading, since there is no companion object. I'm keeping `INSTANCE` rather than one of the aliases because the compiler produces it for free and it needs no extra declarations.

Removing the fields breaks every Java reference to them. So each caller moves to `Logger.INSTANCE`: both callbacks here and the matching ones in the sibling adapter, plus the settings, share, login, payment and bean classes. Other files probably still use aliases and need a search before the fields go. Behaviour stays the same because every alias already pointed at the same object. The real check is that the project compiles with no leftover alias references.